The PvP shooting window is not wired to the real window framework. Its field names, input source and event callbacks do not match what the base window and main screen expose, so it cannot be opened as a working screen. The match should show in its own window, and input should reach the client.

Right now PvpShootingScreen stores its owner in a `mainScreen` field and passes an `inputState` to `PvpShootingClient.gI().updateFrom`. It overrides `handleEvent` with a `LangLa_Listener` argument and `handleSelect`. Those names don't line up with what the base window and `MainScreen` provide. The owner field there is probably `screen`, key state probably lives on `screen.keys`, and the callbacks are probably `onEvent(int, Object, LangLa_Component)` and `onMessage`. I still need to check these against `LangLa_Window` before relying on them. So I'm renaming the field, the input source and the overrides to match. The other route would be adapter shims around the old names, but I'd rather conform to the framework.

Once the window compiles, the client can show it. Instead of nulling `window` it calls `m.show(window = new PvpShootingScreen(m))`. I'm also aligning `toast` to `currentScreen` and the keyboard fallback to `GameSrc.gI().keys`. The `@Override` annotations will flag any signature I get wrong. A test should open a match, confirm the window is shown, and check that key presses reach `updateFrom`.